Crash log parsing corrupts records when an exception message or stack trace contains "time:", "version:", "osInfo"-style or user-agent text. Such a line today starts a brand-new record, or overwrites the version, OS info or user agent, so the stack is split and header fields come out wrong. Header fields should only be recognised at the start of a line, so exception text stays inside its block. Separately, the crash handler's process-kill calls pass the thread id instead of the process id, so the app may not actually terminate after a crash.

The parser walks the crash file line by line. Right now it uses contains for TAG_TIME, TAG_VERSION, TAG_OSINFO and TAG_USERAGENT. Because of that, any line that merely mentions one of these tags is taken as a header. The comment next to the check even admits it: any line holding "time:" begins a new record. Exception messages quite often carry timestamps or version strings. When one does, the current CrashLog gets cut off and a fresh one starts in the middle of a stack. In the same way, a stray "version:" inside the trace overwrites the version that was already set. The header lines are written by our own code at the start of a line, so startsWith matches how they are produced. I am leaving the TAG_EXP_START check and the later marker checks as contains for now. Those markers are less likely to show up inside exception text, but this probably still needs a look. I also update the doc comment and the inline comment to describe the new rule.

One edge case is a header line that has leading whitespace. With startsWith it would no longer match. The writer needs checking to confirm it never indents headers. Also, the substring calls on TAG_*.length() now line up exactly with where the tag sits, so the values extracted from real header lines stay the same.

The second fix is in two places, in the handler paths, which call Process.killProcess(Process.myTid()). killProcess expects a pid, and the crashing thread is usually not the main thread, so passing the tid may not kill the app. I switch both to myPid(). Tests should parse a file whose stack trace contains "time:" and "version:" mid-line. They should assert that only one record comes out, that the exception text is intact, and that the header values are unchanged.